The address selector dialog's binding does not expose the RecyclerView that lists the selectable address levels. Code that needs to reach that list from the binding has nothing to call. That list should be available from the binding as a non-null view, like the other views in the dialog.

Today AddressSelectorDialogBinding holds listBinding, containerLayout, headerBinding, addressList and dividerView. Each is marked @NonNull and assigned once in the protected constructor from positional arguments. There is no field for the level-options RecyclerView, so code that wants it cannot get it from the binding. I will add a public final androidx.recyclerview.widget.RecyclerView rvLevelOptions field, append it as the last constructor parameter after dividerView, and assign it in the constructor. Putting it at the end keeps the existing argument order intact, which matters because several arguments are views passed only by position. The same pattern is being applied to other bindings such as DealsBinding and SearchBinding.

The new parameter has the same type as addressList, so a call that passes the two the other way round still compiles. This makes the constructor call the main thing to look at. Whatever instantiates this binding, probably a generated Impl class, must now pass the level-options view in the new last position. That view probably has to be found by its layout id. A test should inflate the dialog and check that rvLevelOptions is non-null and is a different instance from addressList.